The logging type that screens, presenters and workers pull from `loggerProvider` carries the name `Logger2`, and the numeric suffix gives no hint of what sets it apart. Every consumer should refer to it by the plain name `Logger`. That makes the code easier to read and stops people from hunting for a "Logger1" that may not exist.

Right now `MainActivity` imports `unnamed.Logger2`, declares `lateinit var logger: Logger2`, and casts `appComponent.loggerProvider.get() as Logger2`. The same pattern repeats in `RadarActivity`, `OrderTimePresenter`, `OrderDetailsPresenter`, `MainPickupPresenter`, `PickupTariffsPageFragment` and `ActiveOrderNotificationWorker`. The type itself probably gets renamed to `Logger`. Every import, field type and cast then has to follow, or the build breaks. This is a pure rename and no logging behaviour changes. I don't add a typealias, because keeping both names alive would bring back the ambiguity I'm trying to remove.

`MainPresenter` is the tricky spot. It already has `import unnamed.AppLogger as Logger`, so a bare `Logger` there would resolve to `AppLogger`. In that file I drop the `Logger2` import and cast to the fully qualified `unnamed.Logger` so the alias is left alone. `PickupTariffsPageFragment` imports both `unnamed.Logger` and `unnamed.AppLogger`, which is fine because no alias is involved. Other files probably reference `Logger2` too and still need a look. A test should confirm that the project compiles and that the `loggerProvider` cast still succeeds at runtime.